When several images are uploaded at once, the list of uploaded image links sometimes ends up with entries missing or comes out garbled, and the app can misbehave. Each finished upload should add its link reliably, whatever the timing, so that multi-image uploads always produce a complete list.

Today the success callback of `oss.asyncPutObject` calls `onItmClicks.setData` directly with the uploaded object's URL. That callback runs on an OSS SDK worker thread, not the UI thread. When several pictures are uploaded together, their callbacks can fire at the same moment. Each one then reaches into whatever `setData` touches, probably a shared list of image links and possibly an adapter or views, with no coordination. That explains lost entries and probably occasional crashes. Synchronizing inside every `setData` implementation would mean auditing each listener, and UI updates must happen on the main thread regardless.

So I post the `setData` call to a `Handler` on `Looper.getMainLooper()`. That serializes the calls and lands them on the UI thread in one place. The log calls stay where they are. `wjdz` is captured by the new Runnable, so it has to be final or effectively final, which is worth checking. A test should start several uploads together and check that every URL is recorded exactly once, with `setData` always called on the main thread.